PatternDetector.detect does not build, because getting the black matrix from a BinaryBitmap can raise a checked NotFoundException that is neither caught nor declared. The detector should build, and callers should learn that no pattern could be found instead of getting a silent or fake result.

Right now detect calls image.getBlackMatrix() and passes the BitMatrix to findPatternRows. In the ZXing API, getBlackMatrix probably declares NotFoundException, which is checked. The method declares nothing, so the compiler rejects it. I could wrap the call in a try/catch and return null or an empty DetectorResult. That would hide the "not found" case behind a sentinel value that every caller must remember to check. ZXing's own detectors declare NotFoundException on their detect methods. Declaring it here matches that convention and lets callers tell "no barcode" apart from a real result. So I add the import and a throws clause, and leave the body alone.

Every caller of PatternDetector.detect now has to catch or declare NotFoundException, so I still need to check each of them. Any path that already handles an empty results list should stay as it is. A test should give detect a bitmap whose binarizer fails and expect NotFoundException. It should also check that a valid image still returns a DetectorResult.